The preset buttons in the audio mixer screen show toasts whose duration is given as a bare 0 or 1. A reader has to remember that 1 means long and 0 means short, and one spot even carries a comment explaining that "1 is Toast.LENGTH_LONG". Magic numbers like this hide intent and invite mistakes whenever someone adds or edits a message. The durations should read as the named Android constants, so the code says what it means. Every message's text and its current length must stay exactly as it is today.

In PresetClickListener, each toast in the preset branches comes from a Toast.makeText call whose duration is a raw integer. The Berwibawa and Energik presets use 1. The neutral reset, loading "Preset Saya", and saving the current setup as "Preset Saya" use 0. Above the Berwibawa toast sits a comment, "A duration of 1 is Toast.LENGTH_LONG", which exists only to decode that literal. Nothing here is broken at runtime. The problem is readability: the integer says nothing about intent, and the comment is a patch over that.

The fix is to pass Toast.LENGTH_LONG wherever the code passes 1 and Toast.LENGTH_SHORT wherever it passes 0. Those constants have exactly those values, so the toasts behave as before. The comment can then just say the toast is long so the longer hint stays readable, without explaining the mapping. I considered a local helper or a static import to shorten the calls, but this class only calls makeText(...).show() directly. A helper would add indirection for no gain and would break the pattern used by the other listeners. The named constants are the smallest honest fix.

The main edge case is swapping a value by accident. I need to match each literal carefully: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, case by case. The two preset-apply messages are long because their hints are longer, and the three "lalu Simpan"/saved confirmations are short. I am not touching the message strings, the MixerPreset values passed to MainActivity.applySettings, or the control flow, such as the early returns and the customPreset null check.

This is part of a wider cleanup, so the same literal durations elsewhere should move to named constants in the same pass. That includes PhotoPickCallback, ProfileDeleteListener, MixerSaveClickListener and MicTestClickListener. Nearby raw Android values belong in that pass too, such as "android.permission.RECORD_AUDIO" compared against 0, PackageInstaller session mode 1, the PendingIntent flag integers, and SDK level 31. Other places in the project probably still use bare duration literals and need a search so the style stays consistent. No new import is needed here, because Toast is already referenced.

A test should pin down that behaviour is unchanged. Each preset click should still show its exact message text with its current duration: long for Berwibawa and Energik, short for reset, load and save. A Robolectric-style check of the latest toast's text and duration per case would catch any accidental swap of long and short. Beyond that, a compile check and a quick manual tap through each preset button is enough.